When a user signs out while their coin balance, profile statistics or saved programs are still loading, the responses can arrive after the sign-out has cleared the per-user state. They then write the old account's data back into the shell. The coin balance, statistics or saved list of the signed-out user can show up again, and the next account to sign in may briefly see the previous account's data. Sign-out should reliably leave no per-user data behind, even when network calls finish late.

Right now loadCoinBalance, loadProfileStatistics and loadSavedPrograms each start a fire-and-forget viewModelScope.launch and keep no handle to it. The auth collector clears _userProfile, _coinBalance and the other per-user flows on sign-out, but nothing stops a request that is already in flight. When getCoinBalance or getProfileStatistics returns after the clear, onSuccess writes the previous user's value back in. Because onFailure also writes (statistics set to null, the coin error path), even a failure can change state it no longer owns.

My fix keeps a Job for each of the three loaders and cancels all three in the signed-out branch, right before the flows are wiped. Cancelling alone is not enough, though. The repositories wrap their calls in runCatching, so a CancellationException raised inside the suspend call comes back as a Result failure rather than ending the coroutine. The onFailure branch would then still run. So after awaiting the result I call ensureActive(), which throws if the job was cancelled and drops the write entirely. I prefer this to a generation counter or a check of the auth state at write time. The Job handle is the natural owner of "this request belongs to that session", and it also stops work that no longer matters. For saved programs the job just wraps refreshSavedPrograms(). Whether that function's own writes are guarded the same way still needs a look.

Order matters in two places. The jobs have to be declared above the init block, because Kotlin runs initializers in order. I'll update the comment there to mention them. Each load overwrites the stored job reference. If a load can be started twice per session, the older job is no longer tracked and would not be cancelled on sign-out, so I should check how often these loaders run.

A test should make a fake repository suspend, emit sign-out, and then complete the call with both success and failure. It should assert that the coin balance, coin error and statistics stay cleared. A second test should confirm that a normal, non-cancelled load still populates the state.